Setting a layout node's composite key hash is currently done through several near-identical helpers scattered across different utility classes, each with a different name. This screen's lambda uses one of them, and other composables use the rest. That makes the node-setup code inconsistent, harder to read side by side, and risky to change because a fix to the hash logic could land in one copy and miss the others. I want every composable in this file, and its siblings, to set the key hash through one shared helper, with no change in behaviour.

Every layout node built in this lambda goes through the same setup sequence. The composer either creates or reuses the node. Then the measure policy and the composition locals are applied through `ComposeUpdater.set`, the compound key hash is applied, and finally the modifier. The key hash step is the odd one out. It does not use `ComposeUpdater.set` but calls `NodeHashes.applyCompositeHash(hash, impl, setHash, impl)`. The comment at the first column already points this out: the inner column sets its hash through this helper rather than the plain setter used for the outer node. That pattern repeats for the title column, the entry rows, the secondary and primary state columns, the cover box and its badge, and the category, tags and grade containers.

The problem is not inside this file. Across the project, the same four-argument operation exists under several names. `ComposeShortcuts.applyKeyHash` and `ComposeShortcuts.setCompositeKeyHash` are two of them. `NodeHashes.applyKeyHash` is another, alongside the `applyCompositeHash` used here, and `NodeHelpers.applyCompositeKeyHash` is a fifth. They all take the hash, the composer, the setter and the composer again, so they are probably copies of one routine. Having five copies means a reader cannot tell at a glance whether they really behave the same. It also means a correction to the key-hash logic would have to be made five times.

I am pointing every call site at one shared key-hash helper and keeping the argument order exactly as it is today. Another option would be to leave the old helpers in place and have each delegate to a common one. That still leaves five names in the call sites, and that is what makes the code hard to scan. I am also not folding the hash into a plain `ComposeUpdater.set` call. The existing comment deliberately separates the hash path from the plain setter, so it probably does something beyond an unconditional set, such as applying only when inserting or when the stored value differs. I do not want to lose that by accident.

The main thing to watch is that the shared helper keeps whatever conditional behaviour `NodeHashes.applyCompositeHash` has today. I still need to compare the bodies of the old helpers before deleting them, in case one of them differs subtly, for example in how it treats a reused node. In this file the hash argument is always the per-node local (`columnHash`, `rowHash`, `boxHash`, `badgeHash`, `tagsHash`, `gradeHash`) and the setter is always `setHash`, so the call sites themselves are mechanical. The comment about "this helper" stays accurate after the switch.

The other call sites move in step. These include the profile, note, header branding and community post card composables, which currently use the `ComposeShortcuts`, `NodeHashes` and `NodeHelpers` variants. Once nothing references the old methods, they can be removed. Any remaining callers in files I have not gone through yet still need a search so that none are left behind.

A test should pin down that behaviour is unchanged. On first composition, a node should receive its key hash. On recomposition with the same hash, the result should match what the old helper produced, whatever that behaviour turns out to be. When a reused node's compound key hash changes, the new value should reach the node. A compile-level check that no reference to the old helper names remains would also catch stragglers.